Inserting a horizontal rule into the document no longer works: the office suite has dropped the command that the insertarReglaHorizontal operation depends on, so nothing gets inserted. The operation should work again by giving the current paragraph the suite's "Horizontal Line" paragraph style, so that users still get a visible rule.

Right now insertarReglaHorizontal sends .uno:InsertGraphicRuler through the dispatch helper with an empty argument array. The suite no longer has that command, so the dispatch does nothing and no rule appears. The suite's built-in way to get a horizontal line is the "Horizontal Line" paragraph style. I'll dispatch .uno:StyleApply with two PropertyValues: Style set to "Horizontal Line" and FamilyName set to "ParagraphStyles". This keeps the same dispatcher path as the other insert helpers in this class, so I don't need to reach into the text model directly.

The behaviour changes slightly. This doesn't insert a graphic object. It restyles whatever paragraph the cursor is in, so the caller should place the cursor on its own paragraph first. The style name is probably locale-independent as a programmatic name, but that still needs confirming. The test should move to the end of the document, call insertarReglaHorizontal, and then check that the cursor's ParaStyleName is "Horizontal Line".